The main screen of the TTS engine app has no test. Today only the view-binding behaviour of the manage-locations layout is checked. I want a Robolectric test that launches the main activity and confirms its key elements are present, so that later UI changes can't silently drop any of them.

The existing test in MainTest only inflates the manage-locations binding. It checks the "Test voices" button text and the NullPointerException message for a missing button_start. Nothing starts MainActivity. That activity is a ComponentActivity whose content is set through setContent from Compose lambdas: a title, info and TTS-settings icons, dropdowns, a LazyColumn, and a row of add, delete, play and stop icons. I plan to start it with Robolectric.setupActivity and take the android.R.id.content root. That is simpler than adding a Compose test rule and new dependencies, and it fits the Robolectric style this class already uses.

I look up the title by the text "TTS". I look up each icon by its content description: Info, TTS Settings, Dropdown, Add language, Delete language, Play, Stop. Everything goes into one shared list. Dropdown probably appears twice, and "TTS" might also match a description or more than one view, so I assert a total of 9. That total is what the assertion pins down. Whether Compose semantics show up through findViewsWithText under Robolectric still needs a look. If they don't, the count fails.